The menu's background music does not reliably stop when the user leaves the app. Every screen decides whether another app is in front using the running-tasks list, and on newer Android versions that list no longer reports other apps, so the music keeps playing over other apps. When the screen turns off, the music stops, but when the screen comes back on it never resumes. Media players are also recreated over and over without being freed. The music should stop when the app leaves the foreground, keep playing between the app's own screens, and resume after the screen turns back on.

Right now `onPause` in `AndroidLauncher`, and the matching pauses in `Instructions`, `VolumeSettings` and `Settings`, call `getRunningTasks(1)`. They compare the package of the top activity with our own package and stop the shared static `backgroundMusic` if they differ. There are two problems. On recent Android releases that call only returns the caller's own tasks, so the package always matches and the music never stops. And `onPause` runs before the next activity is in front, so even where the call works, the answer comes at the wrong moment.

I want the check in `onStop` instead. By then the following screen has taken over. If it is one of ours, the process is still in the foreground. If it belongs to another app, it is not. `ActivityManager.getMyMemoryState` fills in a `RunningAppProcessInfo` for our own process without needing any permission or the deprecated task list. So I add a static `stopMusicInBackground` to `AndroidLauncher`. It stops the player and clears `backgroundMusicPlaying` when `importance` is not `IMPORTANCE_FOREGROUND` and the player is not null. Each screen's `onStop` calls it. That keeps one copy of the logic instead of four slightly different ones, and the null check covers the case where a screen stops before any player exists. I could also listen for home-button or lifecycle broadcasts, but the per-activity `onStop` hook fits how the code is already organised.

The screen-off branch in each `onPause` stays, but it has a bug. It calls `stop()` and leaves `backgroundMusicPlaying` true. `startMusic` only builds a fresh player when that flag is false, so after the screen comes back the menu believes music is running and stays silent. Clearing the flag next to each of those `stop()` calls fixes that. The comments that say the flag is left unchanged need rewording too.

Then there are the leaks. `onCreate` assigns a new `MediaPlayer` to the static `backgroundMusic` without freeing whatever an earlier menu instance left there. `startMusic` does the same every time it rebuilds the player after settings. `VolumeSettings` replaces the player when the music switch is turned on. I release the old player first in each spot, guarding against null in `onCreate` and in `VolumeSettings`, where none may exist yet. Each screen's `button_click` player should be released in `onDestroy`. `AndroidLauncher.onDestroy` already stops the music, and I add the click release there. Once the task-list code is gone, the `ComponentName`, `List` and some `ActivityManager`/`Context` imports become unused and can go.

There are edge cases to watch. After `release()` the old reference must be replaced right away, because any `stop()` on a released player would throw. In `startMusic` the release is immediately followed by `MediaPlayer.create`, which keeps that window closed. `stopMusicInBackground` also runs when a screen stops because the screen turned off. In that case the pause branch may already have stopped the player, and calling `stop()` again on a stopped but unreleased player is harmless.

For testing, I would pin down four things. Pressing home from any of the four screens stops the music and leaves `backgroundMusicPlaying` false. Moving from the menu to instructions or settings and back keeps it playing without a second loop starting. Turning the screen off and on while on the menu brings the music back. Returning from volume settings several times ends with only one looping player audible.